The Deep Dark dimension looks and feels like any ordinary place right now. Players who go in should get the darkness effect, and lose it when they leave. The dimension should also be foggy, with a dark teal fog colour and an End-style sky, so it feels oppressive.

The test class already checks things like the echo particle provider by taking events the mod fires, such as RegisterParticleProvidersEvent, and inspecting what was registered. Nothing reacts yet to a player moving into or out of the deep_dark:deep_dark_dimension key. Nothing registers special effects for that dimension either. So I need two pieces. The first is a listener on PlayerChangedDimensionEvent that applies DARKNESS when the destination is the deep dark and removes it when the origin is the deep dark. The second is a registration on RegisterDimensionSpecialEffectsEvent keyed by the dimension's location.

The test posts the event with a null on the other side in both directions, so the handler must compare keys in a null-tolerant way. Removing the effect only when leaving the deep dark avoids wiping darkness that came from somewhere else. For the effects, the test pins isFoggyAt returning true, getBrightnessDependentFogColor returning the fixed Vec3 (0.0392156863, 0.1803921569, 0.2235294118) when a brightness of 0 is passed, and a sky type named END.